This fragment, and several other screens, look up views through a project-local ViewFinder helper. There are several copies of it in different packages with different method names, and some also wrap Glide. The comment popup also goes through a helper with an unclear name in a recyclerview package. This indirection makes the code hard to follow, and it ties simple view lookups and image loads to odd internals. The fragment should find its views and load the avatar through the standard AndroidX and Glide APIs directly. Behaviour must stay the same: the same views, the same missing-view reporting and the same image options.

Right now onCreateView inflates fragment_school_qa_detail and walks four ids in a nested chain: fl_write_comment, rl_refresh, rv_status_list and tv_comment. Each lookup goes through util.ViewFinder.findChildViewById. Before each lookup, missingId is set to the id about to be checked, so a failure can name the first absent view. TabModeBinding is built only when all four are found. In the comment popup, the send button, cancel text, counter and edit field come from androidx.recyclerview.widget.d.e. That call takes the popup, an id and a cast-failure message, and what the function actually does is unclear. The avatar load uses ViewFinder.glideWith(activity).

None of these wrappers add anything I can rely on. findChildViewById already exists in androidx.viewbinding.ViewBindings with the same meaning. The avatar load is a plain Glide request. The popup lookup is really just a findViewById on the popup's content view. Keeping the helpers means every reader has to go and check what they do. The other screens also use differently named copies: views.ViewFinder, viewutil.ViewFinder.find and app.util.ViewFinder.with. So I'm switching this file to ViewBindings.findChildViewById and Glide.with. For the popup, I'll call popWiw.contentView.findViewById and cast to the concrete type. I'm not writing one new shared helper to replace the scattered ones, because that would just recreate the indirection.

The lookup chain in onCreateView stays as it is. The nesting, the missingId updates and the TabModeBinding construction are unchanged. Only the call that finds each child changes, so the missing-view reporting keeps the same order.

For the popup, the old call carried an explicit "null cannot be cast to non-null type ..." message. With a plain Kotlin `as Button` on a null result, the cast fails on its own. That is probably a NullPointerException with Kotlin's standard wording, so a missing id still fails loudly at the same point. If popWiw.contentView were null, the access would fail before the lookup. That probably can't happen once the popup has its content set, but it's worth a glance. I'm using findViewById<View> followed by a cast so the types match what the helper returned. I need to confirm that android.view.View is imported. The avatar load keeps activity?.let, so it is still skipped when the fragment is detached. The error drawable, placeholder and circleCrop chain stays the same.

The util.ViewFinder import goes away and the ViewBindings and Glide imports come in. The module has to have the androidx.viewbinding artifact on its classpath, which it probably does since view bindings are generated. I need to check whether anything else still uses util.ViewFinder before deleting it. The same replacement is being made in the certificate image activity, the download record activity and the video try-play fragment, each against its own ViewFinder copy.

A test should inflate the fragment layout and check that the binding wraps the four expected views. A variant layout missing one id should produce the error naming that id, and it must be the first missing id in chain order. For the popup, opening the comment box should find btn_send, tv_cancel, tv_num and edt_content, with text changes reaching the counter through ReplyTextWatcher. The avatar path should issue a Glide request with the error and placeholder drawables when an activity is attached, and do nothing when it is not.